Across the SDK, org.json.JSONObject is imported under different aliases: JsonRecord in the loyalty point info request, JsonObject in PGWSDK and PGWSDKParamsBuilder. The aliases hide which class is actually in use. We want one consistent spelling, the real class name, everywhere, with no change in behaviour.

In LoyaltyPointInfoRequest, the fromJson-style path builds JsonRecord(finalJson) and reads cardNo through JSONHelper.optString, plus expiryMonth and expiryYear through optInt, each with a default of "" or 0. JsonRecord is only an alias for org.json.JSONObject. Elsewhere the same class is aliased as JsonObject. The mismatch makes a reader stop and check whether these are different types. I'll import JSONObject plainly and use it directly. Changing the JsonRecord alias to JsonObject would still leave an indirection. Removing the alias outright fits the standard name everyone recognises.

This is a rename of one import and its single use in this file, so parsing and defaults stay exactly the same. PGWSDK.getConfiguration and PGWSDKParamsBuilder need the same edit so all three agree. I still need to search the module for any other alias use that would stop compiling. Existing tests that cover parsing with missing keys, giving an empty cardNo and 0 expiry values, should pass unchanged. No new test is needed beyond a successful compile.